Two pieces of ticket behaviour have no test today. Full-size camera photos should be shrunk to the app's size limit before upload. An upload that succeeds after an earlier failed one should still record that the ticket's information, photos included, was sent. Both are easy to break without anyone noticing. I want regression tests in the ticket-from-main test class that pin down each behaviour.

The existing tests in TicketFromMainTest drive the UI through Robolectric. They click dialog buttons and wait until the server's photos and the photos layout match what is expected. Neither gap is covered that way. For resizing, I write a real JPEG of 1920 by 1440 into the app's cacheDir. I run ResizePhotoUseCase against that path, assert that its observable emits true, and then decode the file to check the width is now 1080. I only assert the width, because that is the limit under test. Checking that the operation reports success keeps the test from passing on a no-op path.

For the upload case, driving the full network flow twice would be slow and fragile. So I build MainActivity with Robolectric, take its presenter, and call viewStateReducer directly. First I reduce a fresh MainViewState with a failing UploadChanges that has an empty first field, "Upload failed" and 0. Then I feed the result into a successful UploadChanges with "Uploaded" and 1001, and assert that updateInfoSent ends up as 1001. This pins down that an earlier failure leaves no state behind that stops a later success from being recorded. Only test code changes, so if either test fails, the production reducer or the resize use case probably needs a look.